On the document view screen, a response with no body (an error status or an unparsable payload) crashes the app with a null pointer instead of failing gracefully. A failure whose exception has no message can also crash the logging. Both cases should dismiss the progress dialog and show the usual "Server/Network Issue" toast.

In onResponse the code calls response.body().getStatus() straight away. When the server returns a non-2xx code or the converter yields nothing, body() is probably null, so this throws and the progress dialog is never dismissed. I'll add an early guard for a null body that dismisses progressDialog, shows the same CustomToastNew error toast that onFailure uses, and returns. I'm matching the existing failure path rather than trying to read the error body, because the screen has no way to present server-specific messages. The existing comment warns that an empty data list throws on get(0). I'll narrow it to that remaining assumption, since fixing it is outside this change.

In onFailure, Log.d is passed t.getLocalizedMessage(), which can be null. Log.d does not accept a null message, so I'll wrap it in String.valueOf. Tests should cover a null body: no crash, dialog dismissed, toast shown. They should also cover a Throwable with no message reaching onFailure.